The sequence-to-collaboration conversion no longer matches the converter classes it builds. The diagram, actor, object and message converters created through the class factory have had their setters renamed, and the actor converter now comes back under a different shared type. This file still calls the old setters and casts to the old actor type, so conversion breaks. The factory lookup for the diagram converter also uses package names where the other lookups use type names. Conversion should build and wire each converter exactly as before, using the converters' current API.

Today this converter asks ClassFactoryRegistry for a "SequenceDiagramToCollaborationDiagram" converter, keyed on the package names of the two diagram models. It then gives that converter the model and the source and target diagrams through setModel, setSourceDiagram and setTargetDiagram. For each actor, object and message child it builds a child converter and hands it the model, the diagram converter as parent, the rule, the source element and the target element. Each one goes into folderContent after the diagram converter.

The trouble is that the converter types were reshaped elsewhere. The actor converter is now a ModelSyncProcessor, and it takes registerRule, setActor, setCreatedElement, setContainer and setTarget. The companion updater already casts to ModelSyncProcessor and uses those names. The object converter stays a NamedElementBase but now takes setExtra, setSource and setInfo. The message converter takes setParentRef, setAliasRef and setNameRef. I can't tell from the names alone why they were chosen, so I map each old call to its new one by role. In every converter the model now goes through setTarget and the parent through setContainer. That matches the updater and the builder, which now also use setTarget for the model and setOwner or setContainer for the owning element.

For the diagram converter, the model goes in through setTarget, the sequence diagram through setOwner, and the collaboration diagram through setTarget again. Two setTarget calls on one object make me uneasy. That only works if OwnedElement has separate setTarget overloads for the model type and the diagram model type. If both land on one overload, the second call silently replaces the model. I still need to check OwnedElement's signatures before I trust this pairing.

I also switch the diagram factory key from getPackageName to getTypeName. The actor branch already keys on getTypeName, and mixing the two kinds of name probably stops the registry from matching the registered converter. The null guards stay as they are, so a missing diagram model still passes null into the factory.

I don't want to add adapter methods with the old names to the converter classes. That would keep two vocabularies alive, and the other callers have already moved to the new names. Keeping every call site on one API is simpler. The order of operations stays the same. The diagram converter is still added to folderContent before any child converter, and each child still gets it as its container before being added.

A test should run the conversion on a small sequence diagram with one actor, one object and one message. It should check three things. First, the factory receives type names for the diagram lookup. Second, each child converter's container is the diagram converter, and its rule, source and target end up in the right slots. Third, the diagram converter still carries both the model and the collaboration diagram after both setTarget calls. folderContent should list the diagram converter first. A case with a null collaboration diagram model should still build a converter without failing on the name lookup.